The method that turns a straight match of four or five into a striped or colour-bomb object is named DrawHroVerObject. "Hro" is a misspelling of "Hori", and it doesn't match the objectHori/objectVer fields it sets. Rename it everywhere so the name reads correctly and searches find it.

Right now ObjectAddRemove.DrawHroVerObject takes the other cell, the scanned cell and a count. A count of 4 sets specialObject to 1 and sets objectHori by checking row_position.get(1) against r. A count of five or more gives a colour bomb. The name has a typo, and nothing about the method's behaviour needs to change. I'm doing a straight rename to DrawHoriVerObject and not adding a deprecated alias. It's a public static method, but its callers are probably all inside the project, so an alias would only keep the misspelling around.

Every call site has to change with it. That means the calls in DrawingMatchingShiftinh.normalmatchcal, the javadoc there that names the method, and ObjectAddRemoveTest. Other callers may exist, so I need to grep the whole project for the old name. The existing test assertions should stay exactly as they are: horizontal four gives specialObject 1 with objectHori set, vertical four sets objectVer, and five gives 2. Those confirm the rename changed nothing else.